The product result interface uses predicate names that do not match what they check. isSoldOut really tests for a PLACE product type. isNew tests for a banner. isReserved reflects an active live discount. isFeatured is the lounge flag. isDiscounted is Npay saving. isPromoted is arrival guarantee. isEditable is today dispatch. isWishlisted is rental. hasCoupon is the represent flag. Readers misjudge badge and URL logic because of this, for example passing "sold out" into the cart URL builder. The predicates should be named after the data they report, with the same behaviour, across every product result class.

In this external product result, the predicates say one thing and compute another. isSoldOut compares refProductType's name against the place name and treats null as an empty string. isNew is type == ProductType.BANNER. isWishlisted reads rental. hasCoupon reads represent. isReserved, isFeatured, isDiscounted, isPromoted and isEditable all return false. The price label builder checks isReserved to decide on the reserved badge, and the comment there repeats the misleading name. The product URL path passes isSoldOut() into CartUrlBuilder.buildProductUrl when the solution-external-expose config is off, which reads as a stock check but is really a place-type check.

I want each name to state its source field. That means isPlace, isBanner, isActiveLiveDiscount, isLounge, hasNpaySaving, isArrivalGuarantee, isTodayDispatch, isRental and isRepresent. I considered leaving the old names and only adding doc comments, but the misleading call sites such as buildProductUrl(isSoldOut(), ...) would still mislead anyone who skips the comment. Renaming at the interface level makes the compiler find every implementer and caller, so the rename has to be done in one go. The implementers include CalreDexExternalProductResult, CalreDexProductResult and JalvoVanProductResult, plus the shared interface and any other callers. Other files probably also need updating, and I still need to search for them. Kotlin property-style accesses such as isFeatured and isPromoted in CalreDexProductResult's badge logic must change as well.

Bodies stay exactly as they are. That includes the null-to-empty handling in isPlace here and the Npay condition that depends on the config flag elsewhere. The ordering stays too: arrival guarantee before today dispatch in the secondary badge, and reserved, then lounge, then delivery, then title in the label. Unrelated predicates stay as they are, namely isRecommended, isSelected, isAvailable and isLiveOnly. The comment in the label builder should name isActiveLiveDiscount, since here it still always returns false and the reserved badge never appears. One edge to keep is that a null refProductType still yields false from isPlace.

Tests should pin the mapping of each renamed predicate to its field. isPlace should be true for a PLACE ref type and false for null. isRental and isRepresent should follow their flags. isBanner should follow the BANNER type. The URL builder should still receive the place check when the expose config is off, and return the bare bridge URL, or empty, when it is on. Existing badge-selection tests should pass unchanged once the names are updated.